The shop tests open the goods and group-buy pages through a shortcut that is not how users get there. Users arrive from a push that the home page handles, and for a group buy that push carries only the group buy's id, not the goods id. The group-buy test should start from such a push and follow it through to placing the order. It should then check that the server receives one order for goods 102, with a count of 2 and marked as a group buy. The current test stops at the confirm page, so it never proves that joining a group buy actually produces the right order.

Today `joinAGroupBuyWithACount` calls `login()` and then asks `AppRouter.openGroupOrderDetail` for goods "102" and group "202". So the test already knows both ids, and the page is reached without the home page being involved. The test checks the join button text, the "还差7人成团" label, the "x2" count and the "￥318.00" total on the confirm page, and stops there. Nothing covers the real route, where a push of type goods names only the group buy (here "20240101000202") and the app has to work out the goods from it. Nothing confirms that the submitted order is right either. The static `openGoods` helper in this class uses the same router shortcut, and `BuyTest` borrows it.

I want to drive the test through the base test case's push entry. It opens the home page with the push extras, waits until the home page knows which shop mode is on, and then idles past the four-second delay before the push is handled. Keeping a router call would be quicker, but it would keep testing a path that users never take. The confirm page needs an address to submit. So before the push I put a default address under the "1_isDefault" cache key, built from the shared `addAddress` helper. I drop the explicit `login()`; I still need to confirm that the home-page setup signs the user in. `openGoods` moves into `MarketTestCase` as an instance helper built on the same push route. `BuyTest` then calls it directly, and the copy here goes along with the router import.

After the existing confirm-page checks, the test submits the order. It waits until the server store holds exactly one order, then checks three fields. `goodsSid` must be "102", which proves the group-buy id was resolved to the right goods. `count` must be "2", which proves the count chosen in the popup carried through. `groupBuyFlag` must be "1", which proves the order was placed as part of the group buy and not as a plain purchase.